After a failed Wi-Fi P2P connect attempt, the scheduled retry never actually reconnects. It fires 5000 ms later and is still inside the 10,000 ms guard window from the failed attempt, so it returns early. A failure should let the retry go through, so that clone connections recover on their own.

Right now the connect entry point returns early if mConnected is set, or if less than 10,000 ms have passed since mConnectKeyTime, which is stamped by the last connect call. When the p2p connect callback reports onFailure, it logs "connect fail" and posts CONNECT_RETRY after CONNECT_FAIL_RETRY_TIME. The existing comment says that retry lands at about 5000 ms, so it hits the guard and returns. In practice a failure means no retry happens at all until something else triggers a connect after the window.

The fix that needs the fewest changes is to reset mConnectKeyTime to 0 in onFailure before posting the retry. The guard stays in place to stop duplicate triggers while an attempt is in flight, but a known failure no longer blocks the retry. Shrinking the window or special-casing the retry message in the guard would both weaken the dedupe protection, so I avoid them. I'll update the comment to match. A test should simulate a failure, deliver CONNECT_RETRY before 10,000 ms, and assert that a new connect is issued. It should also check that a second trigger with no failure is still suppressed.